The downloaded-files screen does not keep its thumbnail cache the way the rest of the app does. It names each cached thumbnail after the raw media path. Because that path has directory separators in it, the cache file lands in folders that probably do not exist, and thumbnails get rebuilt on every visit. The screen also still relies on older helpers that the video and gallery lists no longer use. I want this screen to share the same thumbnail cache names, bitmap cropping, database paging, analytics and download location as the other lists, so its behaviour matches theirs.

Right now `DownloadedFileActivity` extends `i_2` and loads its first page with `getMediaItems(pageIndex, 15, 0)` on `LibVideoDb`. For each item it looks for a cached thumbnail at `thumbnailPath + "/" + media.path + ".jpg"`. If that file is missing or zero-length, it builds a video thumbnail with `createThumbnail`, or decodes the image and scales it with `ImageUtils.scaleBitmap`, then writes the result back with `saveBitmap`. At the end of `onCreate` it logs "download_file" through `k2.b_2.b`.

The real defect is the cache name. `media.path` is a full file path, so joining it onto the thumbnail directory produces a nested path under the pictures directory. `saveBitmap` then tries to open a `FileOutputStream` in a directory that probably was never created. The `exists()`/`length() == 0` check therefore keeps failing, and the thumbnail is regenerated every time. The new `ImageViewFragment.prepare` used by the video list already names cache files with `PathBuilder.appendEncodedName(item.filePath, new StringBuilder(diskPath + "/"), ".jpg")`. I will use that same call here. Each thumbnail then becomes one flat file directly under `thumbnailPath`, and a file cached by one screen is found by the other.

The rest brings the screen in line with `VideoFragment` and `GalleryFragment`. The model field is now `filePath`, so every `media.path` read becomes `media.filePath`. Image thumbnails should be cropped with `NetworkImageView.cropToSquare`, as `prepare` does, so the same cached file looks the same wherever it is shown. The base class becomes `AppCompatActivity`. Analytics go through `EventTracker.track`. The adapter now comes from `app.media.DownloadedFileAdapter`. I also set `FileSaver.downloadDir` from `AppStorage.getDownloadPath(this)` in `onCreate`, because the other screens use `FileSaver` and this activity can probably be opened before anything else has set that directory.

`queryPage` is what the paging listener in `ImageViewFragment` calls, and it returns a `List`. This screen and its `ThumbnailScrollListener` work with an `ArrayList<MediaItem>`, so I cast the result. Before relying on that cast I need to confirm that `queryPage` really returns an `ArrayList`. I keep type 0 for downloaded files; the video list passes 2 and the gallery declares 1. Page size stays 15.

There are a few edge cases. A zero-length cache file still counts as absent, as before. `BitmapFactory.decodeFile` can return null for an unreadable image, so I should check how `cropToSquare` handles a null bitmap, just as `scaleBitmap` had to. `ThumbnailScrollListener` builds its own cache paths for later pages. It still needs a look to confirm it uses the same encoded naming. Otherwise later pages would keep the old broken names. Other callers of `getMediaItems` and `media.path` also need updating.

A test should check that an item whose `filePath` contains separators gets a cache path that is a single file directly under `thumbnailPath` and ends in ".jpg". That path should be identical to the one `ImageViewFragment.prepare` computes for the same item. A second `onCreate` should decode from cache rather than regenerate. After `onCreate`, `FileSaver.downloadDir` should equal `AppStorage.getDownloadPath`. The first query should ask for page 1, size 15, type 0.